Activities inflate their data-binding layouts through a project-local helper, `qc.f`, whose name says nothing about what it does. Other screens use similar helpers under other names. They should all inflate layouts the standard way. That makes screen setup readable, consistent and easier to maintain.

`PaymentIntroActivity.onCreate` calls `qc.f(this, R.layout.activity_privacy_policy)` to set the content view and get back an `ActivityPrivacyPolicyBinding`. `qc` is an unclear name with a one-letter method. Sibling screens reach the same step through `qc.f`, a local `DataBindingUtil.f`, or `BindingHelper.setContentView`. A reader can't tell from any of these that the call is an ordinary data-binding `setContentView`.

I'll replace the call with androidx `DataBindingUtil.setContentView`, which is generic in its return type, and drop the `unnamed.qc` import. Making `qc` more readable would still leave several wrappers with the same job. The rest of `onCreate` stays as it is: the title text and the back-button listener.

The same swap is needed in `PrivacyPolicyActivity`, the order, dashboard, splash and about/contact screens, and the mobile-case screen. That screen's binding type is also renamed to `MobCaseMainactivityBinding` to match its layout. Whether `qc` and the other helpers still have callers needs a look before removing them. A test should check that this screen inflates its layout, shows the title "Secure Payment Detail", and goes back when the back button is pressed.